TadUtilImpl does not compile. Its imports and two method signatures name the nested listener and callback types of IAdUtil with a dollar sign, as in IAdUtil$VideoUrlCallback, and javac does not resolve that form for nested types. The class should build, and it should still implement IAdUtil's getVideoItemByVid and requestSplashAd exactly as before, with the same behaviour.

Today the file imports com.tencent.tads.main.IAdUtil$OnSplashAdShowListener and IAdUtil$VideoUrlCallback, and it uses those same names in the parameter lists of getVideoItemByVid and requestSplashAd. A dollar sign is only how a nested class is named in bytecode. Java source has to name nested types with a dot. So the compiler cannot find these types, and once the parameter types fail to resolve, the @Override annotations fail too. I will switch every occurrence to the dotted form, IAdUtil.OnSplashAdShowListener and IAdUtil.VideoUrlCallback, in the imports and in both signatures.

I keep the qualified IAdUtil. prefix in the signatures instead of the bare imported simple names. It reads clearly, and IAdUtil is already imported. The imports of the nested types may then be redundant, but they are harmless. The method bodies stay as they are: they still hand off to TadUtil.getVideoItemByVid and SplashManager.requestSplashAd. Other files probably use the same dollar form, so a search of the project for "$" in import lines and type references is worth doing. The real check is that the module compiles and that both @Override methods match IAdUtil. There is no behaviour for a unit test to pin down.